The console view misbehaves when logging is restarted or filtered while lines are still coming in. Restarting can leave the previous logcat reader running, and when it finally ends it can kill the new logcat process or close its stream, so output stops. A restart can also leave extra flush timers running. Typing a filter while lines arrive can crash with a concurrent modification error. With a filter active, the rolling window limit counts only the filtered entries, so the backlog grows without bound. Restarting and filtering should both work reliably during live output.

Today start() calls stop() and then hands internalStart to the EX executor. internalStart sets mRunning to true, creates mScheduler, schedules catRunner, launches logcat into the logcatProc field, wraps it in the mReader field, and loops on readLine. Its finally block destroys whatever logcatProc currently holds and closes whatever mReader currently holds. The comment admits that stop() takes effect only after another line arrives, because readLine blocks.

That delay causes the restart problems. After stop() sets mRunning to false, the old loop is still blocked. If the new internalStart runs first, depending on how EX schedules tasks, it sets mRunning back to true. The old loop then wakes, sees true, and keeps reading. When it does end, its finally block works through the shared fields, which now point at the new process and reader, so it tears down the new session. The scheduler has a related race. It is created on the executor thread, so a stop() that runs before that assignment cannot shut it down, and a quick second start() can leave two catRunner timers alive.

My fix gives each run of internalStart its own identity. A fresh Object is stored in a volatile mSession, and the loop keeps going only while mRunning is true and mSession still equals its own token. I check this both before and after readLine. The process and reader go into locals as well as the fields. The finally block destroys and closes its own locals, and it clears a field only if the field still holds that same object. A stale loop therefore cleans up only its own process and never touches a newer one. I also move scheduler creation and scheduling into start(), right after stop(). That runs on the caller's thread, so the stop() at the start of the next start() always finds the scheduler and shuts it down. A counter or generation number would do the same job as the token, but an identity object is simpler and cannot wrap around.

The filter crash is a separate race. performFiltering runs on the Filter's worker thread and iterates originalData, while cat() adds and removes entries on the handler's thread. I wrap the list the adapter receives in Collections.synchronizedList and hold the list's monitor while filtering. The synchronized wrapper requires this for iteration, because its individual calls are atomic but an iterator is not. This only helps if originalData is the same list object the adapter was built with, which I need to confirm in LogEntryAdapter.

The window check in cat() uses getCount(). That probably reports the filtered view, so with a narrow filter the limit is never reached and originalData grows without bound. I switch the check to originalData.size() so the cap applies to every line received. I also need to confirm that remove(0) drops the oldest entry from originalData and not just from the filtered list. Otherwise the check and the removal would act on different lists.

Tests should cover several cases. Call start() twice quickly while no lines are arriving, then push a line. The first logcat process should be destroyed, the second should keep running, and only one catRunner should keep firing. Feed lines while repeatedly applying a filter, and check that no ConcurrentModificationException is thrown. With a filter that matches nothing, push more than WINDOW_SIZE lines, and check that the unfiltered list stays at WINDOW_SIZE plus one entries.